Across the app, SweetAlertDialog is built with bare integer type codes: 1 for error alerts, and elsewhere 2 and 3. Readers have to know the library's numbering, or rely on scattered comments such as "dialog type 1: error alert", to see what kind of alert each call shows. In this activity, every failed server response shows its error alert this way. The type argument should say what the alert is by name, wherever these dialogs are created, with no change to what users see. That makes the code easier to read and review, and stops a wrong number from going unnoticed.

In this activity, several network callbacks each have their own failure branch. When the server's result is not a success, they build a SweetAlertDialog with the type argument 1. They set the server's result text as the title, colour it with text_reject_red_color, and attach a confirm listener. The 1 means the library's error style, but nothing in the code says so. The only hint is the red title colour. Other screens use 2 for success and 3 for warning, and a few carry comments that do nothing but translate the number. That is the real problem: the meaning lives in the library's numbering and not in the code.

The library already exposes named constants for these styles: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. So I'll pass SweetAlertDialog.ERROR_TYPE wherever 1 appears here. In the other activities, adapters and callbacks I'll use SUCCESS_TYPE for 2 and WARNING_TYPE for 3. I considered defining local constants or a small factory for error alerts, since these blocks repeat nearly word for word. But that adds a new abstraction and a wider change than the readability fix needs. The library's own names are the clearest choice. Once the constant speaks for itself, comments like "1: error alert type" become redundant, and I'll drop them where they exist.

This is meant to behave exactly the same, so the key thing is that each constant matches the literal it replaces. I'm assuming ERROR_TYPE is 1, SUCCESS_TYPE is 2 and WARNING_TYPE is 3, as the old comments suggest. I should still confirm this against the library version the project uses. The title text, colours and confirm listeners stay as they are. A good check is to force a non-success response on this screen and confirm the error-style alert still appears with the server's text in red. The same check belongs on one success and one warning path elsewhere. I'll also search the project for any remaining numeric SweetAlertDialog types so none are missed.